The data-access class for email groups is still called EMailGroupManager, but it only loads and stores EMailGroup records. That name no longer matches the project's convention for database access classes and misleads readers about what it does. Rename it consistently and update DefaultEmailGroup so every lookup and save of email groups uses the renamed class, with no change in behaviour.

DefaultEmailGroup builds an EMailGroupManager in three places: in a static-style lookup that filters by org id and group type, in the protected constructor where it becomes the emailGroupDao field, and in the helper that calls select(emailGroup, conn). The variables are already named emailGroupDao, which shows the class really acts as a DAO and the "Manager" suffix is the odd one out. I am renaming the class to EMailGroupDao. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. The constructor signature (RequestContext plus a second argument passed as null here) and the select method stay the same, so at these call sites only the type name changes.

The class file itself and every other caller have to move together. Other places probably reference EMailGroupManager too, so I need a project-wide search, including imports, reflection or configuration strings, and any subclasses of DefaultEmailGroup. There is no behaviour change to test beyond compiling. The existing tests for loading and saving default email groups should still pass, and the checks that all email patterns exist for every org should still give the same results.